The SuperCoach screen can come up blank when its view is recreated, for example after navigating back to it or after a configuration change. The player list and the fixture have already been loaded, but they never appear, and the progress bar keeps spinning. The screen should show the data it already has as soon as the view exists again.

Right now, the observer on PlayerStatsViewModel's getPlayersByTeam() is registered with the fragment as lifecycle owner, outside onViewCreated. It pushes players to the adapter only when the adapter is non-null, and its comment admits that players arriving before the view exists are dropped. The observer is tied to the fragment's lifecycle, not the view's, so LiveData treats a value it has already delivered as seen. It won't send that value again when a new view and adapter are built in setupRecycler. The fixture from the activity-scoped FixtureViewModel2 probably has the same gap.

The smallest fix is in onViewCreated, just after setupRecycler. I read the current values of both LiveData objects and hand them to the adapter if they are present. If players are present, I also hide the progress bar. For the fixture, I check that getResult().getValue() is non-null and that its getFirst() is non-null. Moving the observers to getViewLifecycleOwner() would be cleaner, but that changes when observation happens and is a bigger change. I also update the observer's comment. A test should recreate the fragment's view after data has loaded, then check that the adapter holds the players and fixture and that the progress bar is gone.